The `Tools` utility class has some small code-hygiene problems that linters and readers trip over. The log tag constant is misspelled `ATG`. The numeric ID builder appends a pointless empty string. The vibration helper reads a static service constant through the `context` instance. The goal is cleaner, more idiomatic code that behaves exactly as before, so the warnings go away and the intent is clearer.

Right now `Tools` declares its log tag as `ATG` with the value "App". That name is almost certainly a typo for the conventional `TAG`. I'll rename it and update the two `Log.w` calls that use it, in `doGoogleShop` and `vibrations`. I should also check whether anything else in the class, or elsewhere, refers to `ATG`. Since the field is private, only this class can reference it.

The hashcode-based ID method returns `1+String.format("%015d", hashCode)+""`. The left operand is an int, but adding the formatted String already makes the whole expression a String, so the trailing `+""` does nothing. Dropping it changes nothing: the result is still "1" followed by the zero-padded hash. A test could pin that a known input yields a string starting with "1" whose remaining part is the hash padded to 15 digits.

In `vibrations`, `context.VIBRATOR_SERVICE` is a static constant read through an instance. Writing `Context.VIBRATOR_SERVICE` resolves to the same value and clears the static-access warning. I'm making the same style of cleanup in `ServerTool.serverData`, which returns the Gson result directly instead of storing it in a local variable first. None of these edits should change runtime behavior.